The main game screen has fallen out of step with the reworked helpers for settings, sound and ads. It still calls the old names for loading saved settings, reading and clearing the hero records, getting the sound player, and setting up, rotating and tearing down the ad banner, so it no longer builds. The screen should work against the current helpers with no change in behaviour. Settings should load on start and after returning from options. The hero board should still show and reset. Music should still follow the switch, and ads should still show, count impressions, rotate and close as before.

Today MainActivity keeps a SoundPlayer in musicPlayer. In onCreate it calls game.init() before copying GameSettings.backgroundIndex and boardStyle into its own fields. When options return with requestCode 0, onActivityResult calls game.reload(). The hero dialogs call resetHeroRecords and read getHeroName and getHeroSteps for skills 1 to 4. On the ad side it sets AdManager.configFileName and starts the banner with loadAds. Its AdCallback overrides onShow to count adImpressions. In onDestroy and the close path it calls release(), and there and in the network receiver it removes AdManager.rotateRunnable from AdManager.handler.

The helpers have moved on. GameSettings now has a single load() that reads background, boardStyle, soundOn, musicOn, whofirst and skill from its preferences into the statics. The records are now getSkillName, getSkillSteps, saveScore and resetSkills. Sound lives in SoundManager, a singleton built on a SoundPool with getInstance(Context). AdCallback now declares onAdShow instead of onShow. The anonymous callback here carries @Override on onShow, so it no longer compiles. On the ad manager I expect the handler to be adHandler, the config name to be channel, the loader to be init, and teardown to be resetAll. I still need to check those in AdManager itself before relying on them.

I want to rename the call sites in MainActivity rather than put old-name aliases back into GameSettings, SoundManager or the ad classes. Aliases would leave two names for each operation and would hide stale callers elsewhere. WelcomeActivity is already moving to the new names, including set.load() and set.saveSoundState(), so following suit keeps one vocabulary. Using one load() for both first start and return from options is correct: the old init and reload both only needed to refresh the statics from storage. After load(), onActivityResult still calls loadBackground, sets GameView.skinIndex from boardStyle and checks isMusicOn. I will not touch that sequence.

Some edge cases change what the user sees. resetSkills removes the name and steps keys for skills 1 through 4. The reset dialog reads the records straight back, so it should show the default name "暂无" and "0步" for every level. That matches the idea that 0 means no record yet. isMusicOn now needs both musicOn equal to 1 and WelcomeActivity.isplay, so the music check after options depends on the welcome screen's switch too. SoundManager.getInstance keeps the application context, so holding it in musicPlayer across activity recreation is fine. Every place that removes rotateRunnable must use the same handler the manager posts to. Otherwise rotation keeps running after close or on network loss, so all four sites in this file must change together.

Elsewhere, any other caller of SoundPlayer, the old GameSettings methods or the old ad names will break the build the same way. That probably includes GameView, the options screen and other AdCallback implementations, and they still need a look. The switch from PlayerColor to ChessPiece in WelcomeActivity suggests GameView changes as well.

Tests should pin down the following. The project builds. On a fresh install the main screen opens with default background 1 and board style 0. Returning from options applies a changed background and style. The reset dialog shows "暂无" and 0 steps for all four levels and the info dialog agrees. A stored record appears after saveScore. adImpressions grows on each onAdShow, and after more than 8 impressions or a click the banner clears, the rotation stops, and the network receiver is unregistered. Losing the network also cancels rotation.